In the Ethereum wallet manager, the keystore string built during wallet creation and import sits in a class-wide static field. Every create or import path resets it and then fills it in. Nothing needs it to outlive a single call, and sharing it means one operation's keystore can leak into another's. Each create or import call should work with its own keystore value and leave no keystore state behind on the class.

Right now `EthWalltManagement` declares `private static String keystore` next to the other static wallet fields. At least three methods, the key-pair creation path and two import paths, set `keystore = null` after filling in the key fields. Then, when `walletType` is 1 (and also 15 in two of them), they build a light `WalletFile` with `Wallet.createLight` and the password, and presumably write the keystore into it. Because every path resets it before use, the field carries no useful state between calls. It only adds shared mutable state, so two wallet operations running at once could overwrite each other's keystore. The simplest fix is to drop the field and declare a local `String keystore = null` at each of those points. That keeps the null default for wallet types that don't produce a keystore, exactly as now.

I'm leaving the other statics (`walletddress`, `privatekey`, `publickey`) alone for this step. That keeps the change narrow, though they probably deserve the same look later. Before removing the field I still need to check that nothing else in the class reads `keystore` outside these blocks, such as a getter or a later save step. Any such reference would stop compiling and would need the value passed along instead. A test should create and import wallets of type 1, type 15 and another type, and confirm that the keystore is present only where expected and null otherwise.